Every read or write of a settings preference, such as `premium`, `isUpgraded`, `signedIn` or `touchId`, has to cast the field to `SettingToggle` and often cast the value to `Boolean` as well. This clutters every call site and hides real type mistakes behind unchecked casts. The settings fields should be typed well enough that callers can use `get()`, `set(...)` and `observable` directly, with no casts.

Right now `ConfigTask` checks `!(Boolean) ((SettingToggle) activity.getSettings().premium).get()` twice in its splash flow, once for each of the `abFullSplashOrFullIap` branches "0" and "1". Other places use the same pattern: `IapCallback` with `isUpgraded`, `SyncToggleAction` and `BackupStatusListener` with `usernameBackup`, `signedIn` and `driveConnected`, `UnlockPasswordActivity` with `touchId` and `languageSelected`, and `SettingActivity` with the `observable` streams. The casts are needed only because the preference fields on the settings holder are declared with a broader type. The fix belongs there. I give those fields a specific, generically typed toggle type so that `premium.get()` returns a `Boolean` and `usernameBackup.get()` a `String`. I don't want a helper that only hides the casts, because that would leave the weak typing in place.

Once the declarations change, I can drop the casts and the `SettingToggle` imports at every call site. The behaviour has to stay the same: the non-premium-and-online conditions, and the order in which they are checked, must not change. One thing to watch is auto-unboxing in `!premium.get()`. If a value can be null, this throws just as it did before, because a null passes the cast and fails at unboxing, so the defaults still need a look. A test should check that the splash flow takes the ad or billing branch only when the user is non-premium and online.